The tile view code is full of noise left over from older Java habits. It boxes map keys by hand with the deprecated Integer constructor, builds the cell grid through reflection, and wraps integer division in casts and Math.floor calls that do nothing. This makes the layout arithmetic harder to read and suggests rounding behaviour that isn't really there. It also triggers deprecation warnings. I want the same cleanup applied across the project's other views and dialogs, with tile sizing, grid contents and bitmap lookup behaving exactly as before.

In this TileView, keyToBitmap is a HashMap keyed by colour key. Both buildView's put and onDraw's get wrap the int in new Integer(...). That constructor is deprecated, and autoboxing already produces an equal Integer. HashMap compares keys by equals and hashCode, not identity, so passing cell.colorKey and key directly finds the same entries. The null-bitmap risk for an uninstalled key stays exactly where the existing comment says it is.

The sizing code computes getHeight() / rowsNo, getWidth() / tileHeight and getWidth() / colunmsCount. Each is int-by-int division, so it already truncates before the cast to double. Math.floor on that value and the cast back to int are no-ops. With non-negative view sizes, truncation and floor agree, so plain integer division gives identical results. The worked example in the comment still holds: 700 / 7 is 100, 480 / 100 is 4, and 480 / 4 is 120. A zero height or width would still make tileHeight or colunmsCount zero, and the next division would throw just as it does now. I'm not touching that behaviour here. The other TileView with Math.floor around int division gets the same treatment.

The cells grid is built with Array.newInstance(Cell.class, {rowsCount, colunmsCount}) followed by a cast. new Cell[rowsCount][colunmsCount] produces the same rows-by-columns array of nulls without reflection or an unchecked-looking cast. With that gone, the java.lang.reflect.Array import becomes unused and should go. I'll keep the comment about rebuild dropping earlier tile state, just reworded.

In ScoreResultActivity, the (int) cast on getAttributes().height is redundant, since that field is already an int. The temporary dialog variables in onCreateDialog can simply be returned directly. None of this changes behaviour. A test should pin tileWidth, tileHeight, colunmsCount and the offsets for a few view sizes, including the 480x700 / 7 case. It should also check that every cell's colour key resolves to a non-null bitmap after buildView.